On the Contact us screen, tapping Follow us while the server is unreachable leaves it unclear whether the follow-links loading ever finishes. Nothing currently pins this down. A failed request should end the loading and show an empty list rather than hang or crash, and a test should hold that behaviour in place.

The Contact us tests cover the follow tab only when the server answers, for example opening the follow-facebook page. No test covers a failed follow request. I want to pin down that when the request fails, the follow list still gets an adapter, and that the adapter is empty. The other case would be a spinner that never finishes. Other screens are getting similar "server gone" tests. Registering with the server stopped keeps the form, shows the network-error toast and saves no user. This belongs with those.

The test opens Contact us from the player and calls run.server.stop() before tapping btnFollowUs. It then waits up to 30 seconds for lstItems to have an adapter, which allows for connection timeouts, and asserts a count of zero. Waiting on the adapter alone is not enough, because it could be set before the data comes in. The count check is what shows the failure ended in an empty list. I probably still need to check that the follow loader's error path sets an empty adapter and does not return early. If it returns early, that needs fixing too.